Code that reads or writes attribute values kept in their own files goes through several differently named ServerEngine lookups (getFileAttributeValueContainer, getFileAttributeContainer, openAttributeFile, createAttributeContainer, findStorage). Tuple and record ids are also fetched inconsistently. AddRelvarAttributeAction should use the same container lookup and tuple-id accessor as the rest of the engine, and its catalog lookup should use the correct query.

AddRelvarAttributeAction loops over every record key. For each one it builds a file path from the attribute name and the id obtained through getTuple().getIdentifier(). It then fetches a container with ServerEngine.getFileAttributeValueContainer, inserts the value and registers the container with the transaction. Other call sites now converge on a single getAttributeValueContainer and on getTupleId() for locations. I am moving this file onto those names so that every path to an attribute file uses one lookup and one id accessor. I am not adding another alias. The insert-then-register sequence stays as it is.

The catalog lookup currently evaluates ServerEngine.attributeExpressionQuery. The comment says the parameter names in args must match that query. I am switching to ServerEngine.defaultValueQuery, so I still need to check that the args keys and the returned tuple shape match it. The empty-result path that raises error 213 depends on this. A test should pin down two things: adding an attribute writes one file per record under the tuple-id-based path, and an unknown attribute still yields error 213.